When the phone has no connection at all, the home screen's request failures report the generic network-error message, not the no-connection message. The same happens on the splash, login, router-status and plan-printing screens. A user who is simply offline should be told that, so they check their Wi-Fi or data and don't suspect the server. Every request on the home screen should report a missing connection with its own message. Other network, server and timeout failures should keep their current text.

All four error listeners in HomeFragment build one if/else-if chain on `messageVolley`. The first test is `volleyError instanceof NetworkError`. Volley's `NoConnectionError` subclasses `NetworkError`, so an offline failure matches that first branch and gets `volley_error_network`. Any later branch meant for it never runs. The old comment in RouterStatusActivity says this outright: "order matters", and the network message wins.

The fix is to make the first branch reject `NoConnectionError` explicitly: `NetworkError` and not `NoConnectionError`. Moving a no-connection check to the top of each chain would also work. I prefer the explicit exclusion because it makes the network branch correct by itself and doesn't rely on branch order, which someone could rearrange later. It also leaves the rest of each chain untouched. The same one-line condition goes into every listener in this file and into the matching listeners on the other screens, so they all behave alike.

There is one edge case to check. The shared `messageVolley` field is only assigned when a branch matches. If any chain here has no later branch for `NoConnectionError`, an offline failure would now keep whatever text an earlier failure left, or none at all. So I need to confirm each chain still has that branch, and that `NoConnectionError` is imported in this file. A test should pin down three things. A `NoConnectionError` should produce the no-connection string. A plain `NetworkError` should still produce `volley_error_network`. `ServerError` and the other types should keep their current messages.